The generated Moshi adapter for CardAlertsParam refers to the library through short, unclear names: a0, l, q, v, n and c, plus calls such as d, A, C, p0, D0 and I0. Nobody can tell what the code does without mapping each name by hand, and it does not line up with Moshi's documented API, so it is hard to review or keep in step with the library. The adapter should read in terms of Moshi's real public types and methods. Its parsing, defaulting, error reporting and output must stay exactly as they are. The sibling adapters need the same treatment.

The adapter reads a JSON object with the keys "type", "threshold" and "eligible". It selects each name against an options table whose index order matches the branches of the `when`, and it skips unknown names and their values. A JSON null for type or eligible throws straight away through `c.k`. At the end of the object a mask of -1 with bit 1 cleared, which is -3, means threshold was read. In that case the plain constructor runs after `c.e` checks for missing type or eligible. Otherwise the adapter looks up and caches a synthetic constructor that takes the mask and a marker, `c.c_3`, so that the default for threshold applies. `toJson` writes the three names in a fixed order between begin and end calls on the writer.

None of that logic is wrong. The trouble is the vocabulary. Every library touchpoint goes through an unclear alias, so a reader has to keep a private dictionary in mind to follow the flow. That dictionary also shifts between reader and writer: `A` begins an object on both, but the end call is `C` on the reader and `D` on the writer. The code probably does not build cleanly against the ordinary Moshi artifact either, and the other adapters that change alongside this one are moving to the real names.

I want a strict one-to-one renaming with no restructuring. The mapping is: `a0` becomes Moshi, `l` becomes JsonAdapter, `q` becomes JsonReader, `v` becomes JsonWriter, and `n` becomes JsonDataException. `q.a_2.a` becomes `JsonReader.Options.of` and `moshi.d` becomes `moshi.adapter`. On the reader, `p0`, `D0` and `I0` become `selectName`, `skipName` and `skipValue`. On the writer, `F` becomes `name`. From `c`, `e` becomes `Util.missingProperty`, `k` becomes `Util.unexpectedNull` and `c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The code also suggests simpler shapes: replacing the whole adapter with reflection-based Kotlin support, or collapsing the nested loops. I am not taking either. Both risk changing the error paths, the constructor choice and the mask semantics, and the comments in this file depend on those staying put.

The risky spots are the ones where two aliases are easy to confuse. `c.e` and `c.k` must not be swapped. One reports a missing property at the end of the object, the other an explicit null while reading a field, and the exception messages differ. The writer's `D` must map to `endObject`, not to anything on the reader. The options order has to stay "type", "threshold", "eligible" because the branch numbers depend on it. The `getDeclaredConstructor` parameter list must keep the marker type last, or the lookup will throw NoSuchMethodException.

The old import lines all go away, and each identifier in this file has to move to its real Moshi name at once, or it will not resolve. The class keeps its public visibility and its existing `toString`. The neighbouring adapters, such as AccountData and the P2P responses, get the same renaming. Those also use a JsonQualifier lookup and some helper-based adapter calls. Anything else in the project that still uses the old names needs a look.

Tests should pin down the behaviour the rename must preserve:
- A full object round-trips, with `toJson` emitting "type", "threshold" and "eligible" in that order.
- An object without "threshold" builds through the default-constructor path and gets the class default.
- Unknown keys are skipped.
- A missing "type" or "eligible" throws the missing-property JsonDataException.
- An explicit null for either throws the unexpected-null JsonDataException.
- A null value passed to `toJson` still throws NullPointerException.